Code that needs an app storage directory looks it up through several overlapping helpers, each with a different name and owner. Callers should get every storage directory from one place, and the storage root paths should be built with a plainly named helper.

The static initializer in StorageDirs builds aqDir from externalStorageRoot, the file separator, "AQ" and another separator. It builds aqGoDir the same way from documentsRoot and "AQGo". Both use CommandBuilder.join. Every other directory is then appended with plain string concatenation and relies on aqDir ending in a separator. The name "join" suggests a delimiter is inserted between parts, which would misread as adding extra separators. What the code actually needs is a straight four-part concatenation, so I switch to CommandBuilder.concat4. The resulting strings must stay exactly the same, including the trailing separator.

Elsewhere, callers use ResourceKeys.get, getPath, directoryPath and cachePath, StoragePaths.getDir and StorageDirs.getKey. They pass integer codes such as 3, -3, -4, -5, -9 and 10. I move all of them to a single StorageDirs.directoryFor and fix the imports. SdcardDir joins "/AQ/" onto the storage root with PathUtils.join, and I switch it to plain concatenation. A test should check that aqDir, aqGoDir and sgfDataDir come out as the expected concatenations. It should also check that each code returns the directory that the old helper returned.